OrderUtils reaches the diet-tag lookup through a helper object on CartUtils, and CartUtils now exposes it as a plain static call, so building an order item no longer compiles against it. The order code also has no way to ask for an image URL sized for a given box using the app's image-server settings. Order building should work again, and callers should be able to get resized image URLs.

In the part of OrderUtils that fills an OrderItem, the code calls CartUtils.helper.getDietTag(item) twice: once for setPrimarySlug and once to find the dietary tag image among the locally stored food tags. CartUtils now declares getDietTag in its companion with @JvmStatic, returning the first primary tag slug or null. Java can therefore call CartUtils.getDietTag(item) directly, and I'll switch both calls to that. The null handling stays the same, because the existing locallyStoredTags check runs after the lookup anyway.

I also want a static helper here that returns an image URL resized to a height by width box. AtomicUiKit's communicator already knows the image server settings through getResizedImageUrl, which takes a MapModel. I'll pass an anonymous MapModel that reports the width and height as the viewport size and returns false for dropCropParams. The edge cases are a null url, no communicator configured, and the communicator returning null. In each of those the original url should come back unchanged, so callers never lose an image. A test should cover all three fallbacks, and that the viewport values reach the communicator the right way round, since height comes before width in the parameter order.